The intent extras, saved-state keys, log tag and request cache key are typed as bare string literals all over the app: "epNumber", "epName", "articleId", "sectionNumber", "itm", and the package name used as the spice cache key. Every sender and receiver has to spell these the same way, and one typo silently drops the value. That would mean a wrong episode or a lost article after rotation, with no compiler error. These keys should be defined once and shared by every activity and fragment. Behaviour must stay exactly as it is now.

In EpisodeActivity the episode number and name are read from intent extras keyed "epNumber" and "epName" on first creation. After recreation they are read from the bundle written in onSaveInstanceState under the same two literals. Errors are logged with the tag "itm", and the shownotes request goes to spiceManager.execute with the literal "com.meldedex.noagendroid" as its cache key. The same strings reappear elsewhere. EpisodeListFragment puts "epNumber" and "epName" into the intent that starts this activity. NoteContentActivity builds the same extras for its up-navigation and also uses "articleId". ClipsFragment, CreditsFragment and ShownotesFragment save and restore "epNumber". The comments already warn that "keys must match", which shows the coupling is only held together by careful spelling.

The fix is a shared holder of named constants in the util package, next to Helper. I'll add a tag for the episode number, one for the episode name, one for the article id, an argument key for the section number, a log tag and the package name. Then every call site switches to them. I'm choosing constants over a typed helper such as a static newIntent factory on EpisodeActivity. A factory would cover only the launch path. The saved-instance keys in the fragments and the log tag would still be loose literals, so one place for all of them is the smaller and more uniform change.

The constant values must equal the current literals. Bundles saved before an update and restored after it then still resolve, and the spice cache key stays "com.meldedex.noagendroid", so cached results are still found. EpisodeListFragment relies on that single shared key so that a newer feed result replaces the older one. The launchers in EpisodeListFragment and NoteContentActivity must move in the same step as this activity's readers. A half-migrated pair would still work only because the values match, and that is exactly the fragility I want gone. The comments in ClipsFragment and CreditsFragment that mention "epNumber" by name can stay for now, but they should probably be reworded later.

A test should pin the constant values to the old literals, since changing them breaks restored state and cache hits. It should also launch EpisodeActivity with an intent built through the constants, recreate it, and check that the action bar title still reads the number and the name. A recreation check for NoteContentActivity should confirm that the article id and episode id survive.